The base adapter and view-holder classes call null checks through an opaque class, c5.Intrinsics, using cryptic one-letter methods (p, o, m). We want them to use the standard Kotlin runtime helpers by their real names. That way the code reads clearly and doesn't depend on an unclear helper package.

Right now IBaseRecyclerViewAdapter2 imports c5.Intrinsics. It calls Intrinsics.p for the helper, context and list arguments, and Intrinsics.o for the result of getData(). From how they're used, p checks a non-null parameter and o checks a non-null expression value. The names say nothing, and the c5 package is unclear. kotlin.jvm.internal.Intrinsics gives the same checks as checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import and rename each call, keeping the same argument strings so any failure messages stay the same. I'm not changing the behaviour of convert or the constructor.

The same mapping applies across the project. The holders need m to become checkNotNull, and u4.DefaultConstructorMarker to become the kotlin.jvm.internal one. Other files reach the same helpers through t_2, and some build _$_findViewCache through d_2.x or d_2.y, which I'll probably replace with a plain LinkedHashMap. The kotlin-stdlib dependency must be on the classpath for this to compile. A test should check that passing null for context or list still throws, and that a normal convert call still passes helper.getAdapterPosition() through.